MomentSender no longer builds against the rest of the app. Java code elsewhere, probably the upload callbacks and helpers, reads and writes its task state directly: currentTaskId, uploadedCount, totalUploads, uploadedVideoUrls, sendData, listeners and the sending flag. That code also calls setIsSending and the upload failure and progress handlers. Kotlin currently exposes these only through generated accessors or keeps them private. MomentSender's own calls to ImageUtils and MomentTopicUtil also don't match how those utilities are now exposed. Moment publishing, image compression checks and recent-topic updates must compile and behave exactly as before.

MomentSender keeps its send state in ordinary Kotlin properties. Java sees them only as getters and setters, or not at all when they are private, as isSendingFlag and uploadedVideoUrls are. onUploadFailed and onUploadProgress are private, yet the Java upload side needs to call them for each file. Inside the class, the image-size check reaches ImageUtils through INSTANCE, and the topic update uses MomentTopicUtil.instance. Neither matches the current form of those utilities. ImageUtils is probably now callable directly. MomentTopicUtil probably exposes a static getInstance(), which Kotlin's property syntax does not resolve for a static method.

I want Java callers to keep their field-style access, so I'll mark those properties @JvmField rather than rewrite every caller to use getters. That covers isSendingFlag, currentTaskId, uploadedCount, totalUploads, uploadedVideoUrls, sendData and listeners. @JvmField requires a non-private property with no custom accessor and no delegate. So isSendingFlag and uploadedVideoUrls lose their private modifier. canResend must stay as it is because it is delegated to CacheValueDelegate. isSending is different: Kotlin names the setter for an "is"-prefixed property setSending, and the callers expect setIsSending. I'll rename only the setter with @set:JvmName and leave the getter alone. I'll also drop private from the two upload handlers so they can be called from outside. For the utilities, I'll switch to ImageUtils.getImageSize(path) and MomentTopicUtil.getInstance().

Behaviour must not shift. sendingLive is still seeded from isSendingFlag. onUploadFailed still calls onSendFailed only when the passed id equals currentTaskId. Later failures, once currentTaskId is -1, stay ignored. onUploadProgress still records progress only for the current task id. Making these public widens who can call them, but the id comparison is still the only gate. Other files are being brought into line the same way at the same time. I still need to check every Java reference to the renamed setter and to these fields, so none of them relies on a getter name that disappears once a field is exposed directly.

A test should compile a Java caller that sets currentTaskId, increments uploadedCount, adds to uploadedVideoUrls and calls setIsSending. It should also check three outcomes. onUploadFailed with a stale id leaves the send running. With the current id, it triggers onSendFailed exactly once. onUploadProgress with a stale id leaves progressMap untouched.